A few local variable names in this utility class are misleading. The timestamp parser returns a value held in `time1`. The image-list helper stores an image id in a variable called `imgPath`. `GetPicter` takes a bare `s` and then copies it into a capitalised `Path`. Readers end up guessing what each value really is. The names should say what the values are, with no change in behaviour.

This is a naming cleanup only. The date parser splits the input like "2014-11-18 9:15-10:00", builds the start moment and parses it with "yyyy-MM-dd HH:mm". It holds the result in `time1`, which says nothing. I'll call it `timestamp`, because that is what `date.getTime()` yields and what the method returns. The 0 default and the exception path stay as they are.

In the JSON builder loop, the value read from `casesDetailImgBean.getId()` is named `imgPath`. That suggests a file path when it is an id, so I'll rename it to `imgId`. The appended output is unchanged: the quoted value followed by a comma.

In `GetPicter`, the parameter `s` is copied into `final String Path` and used only to build the `URL`. The copy adds nothing. Renaming the parameter to `path` removes the extra local and the capitalised local name. I'm keeping the method name `GetPicter` and the `Conn` variable unchanged. Other code probably calls `GetPicter`, so renaming it would reach beyond this file, and I want this change contained. A parameter rename doesn't affect callers in Java.

Nothing else needs to change. A quick test can pin the behaviour. The timestamp helper should return the parsed start millis for a valid string and 0 for null or malformed input. The id joiner should keep producing quoted ids, each followed by a comma.